When a category or phrase in the lessons database has no matching icon asset (for example a new category such as "Nombres" added straight to the database), the category list and that category's phrase list cannot show a proper icon for its rows. Depending on how the image is loaded, this probably means a blank image or a failure while building the list. Each such row should instead show a standard placeholder icon, both in the category list and in the category's phrase list. Content can then be added to the database without shipping artwork at the same time, and the screens still open and look consistent.

The category test currently follows the launcher intent to the category list and checks that clicking a row opens its phrases in learningActivity, with the first row reading "Je voudrais un billet pour Paris.". It only covers the shipped categories, which all have artwork. Both row layouts hold an image, imgCat for a category and imgIcon for a phrase. The adapters probably pick that image from assets using the category's file_name or its name. A row whose asset does not exist hits a path that no test covers yet.

I want the rows to fall back to one known placeholder drawable instead of leaving the ImageView empty or throwing while the list is built. I prefer a single placeholder over deriving something per name because it is predictable and easy to assert on. The adapters behind the category list and the phrase list need to catch a missing asset and set that placeholder. I still need to check how each adapter opens its image today.

For the test I write straight into the database through LearningDatabase.getWritableDatabase(). I add a "category" row with name and file_name both "Nombres", and a "learn" row with author_name "Débutant", qte "Un, deux, trois.", category_name "Nombres" and fav "0". Then I close the database, so the activities see the row when they open it themselves. Nothing ships an asset called "Nombres", so this reaches the fallback path without touching resources. I check that the adapter item at position 1 is the "Nombres" Category before looking at its row. Otherwise a change in ordering would quietly make the test assert on some other category's icon.

The test then checks the drawable in imgCat for that row, and the drawable in imgIcon for the first row of learningActivity opened with mode "isCategory" and category "Nombres". Each must have an intrinsic width of 48, the placeholder's size. That proves a real drawable is set and not null, and that it is the placeholder and not some stray image. Both tests now need the Application, so I move it from a local in the launcher test to a field.